The animated building actors read the effect's size and position through the fields `d` and `e`. These names say nothing about which is width/x and which is height/y, and they make the sizing and per-frame positioning code easy to get wrong. The vector fields should read as plain `x` and `y`, so the code is clear and matches the rest of the rendering code.

In TimedGiftBuilding the constructor sizes the actor from `animation.boundsSize.d` and `.e`. On each frame that gets past the early return, the render path writes `getX()` and `getY()` into `animation.baseOffset.d` and `.e` before `tick` and `draw`. Why the components are called `d` and `e` is unclear. Judging by usage, `d` is the horizontal component and `e` the vertical one. I want both to read as `x` and `y`, in the same way as the camera's `position.x`.

The type of `boundsSize` and `baseOffset` probably changes to a vector with `x`/`y` fields. Every reader of those fields has to move along with it: BunkerRenderer, StationBuilding, the BaseBuilding subclasses, MakeryRenderer's audio positioning, and StationShip. The camera lookups that went through `.a.d` now go through the camera controller's `position.x`. I keep the mapping strict, `d` to `x` and `e` to `y`, so that width and height are never swapped. Behaviour should not change. The check is that each actor's size still equals the effect bounds and that the effect is drawn at the actor's position.